The base activity's title-bar setup and its search-mode helper cast every `findViewById` result by hand. The IDE flags each of these as a redundant cast, which clutters lint output and hides real warnings. The same clutter appears elsewhere in the app. I want these spots to read cleanly and produce no redundant-cast warnings. The title bar and search must behave exactly as they do now.

In `initTitle` and `showSearch`, each view lookup is cast explicitly to `TextView`, `ImageView` or `EditText` before it is stored in a field. With the SDK we build against, `findViewById` is generic, so the compiler infers the target type from the field being assigned. The casts are noise and are what lint complains about. I will drop the casts and keep each assignment to the same field. Nothing else in the method logic changes: the null check on `mTvTitle`, the search visibility and the delayed keyboard all stay as they are. The odd one is `mIvRight2`. Its name suggests an image, but it is cast to `TextView`, so its field is probably declared as `TextView`. After the change its type comes from that declaration, so I should confirm the declaration matches. If a field's declared type ever disagreed with the inflated view, the failure would still be a runtime ClassCastException, just as it is now.

I am applying the same cleanup where it comes up. In the meeting popup, `contentView.findViewById` is assigned to typed locals. In the order screen, the `(Activity)` cast around `mContext` in `Glide.with` can go, along with the import it leaves unused. That one is a real overload change: Glide will resolve `with(Context)` rather than `with(Activity)`, so it needs a look to confirm it behaves the same there. For verification, the project should compile and the title bar and search box should still show and respond as before.